The blog details screen no longer fits the rest of the app. Its toolbar setup, loading-dialog handling and placeholder image loading call AndroidX classes through short, unclear method names, unlike the sibling screens, which are moving to the standard AndroidX names. The bookmark action also goes through an API client method name that probably no longer matches the client. The screen should build and behave as before: Up button shown, cancelable loading dialog shown and dismissed safely, placeholder image used, and the blog bookmark request still sent with the token and blog id.

Today the activity builds a `LoadingDialogFragment` and calls `A(true)` on it. It installs the toolbar with `C0(toolbar)`, reads the action bar back with `t0()` and calls `s(true)` on it. The loading dialog helpers use `h0()`, `L0()`, `E(fm, tag)` and `r()`, and the featured image placeholder comes from `ResourcesCompat.e(...)`. What these letters mean is unclear from the names. Their spots match `setCancelable`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `isStateSaved`, `show`, `dismiss` and `ResourcesCompat.getDrawable`. The sibling screens for answer details and the article category list are getting the same renames, so I am making this activity match them.

The fix is a name-for-name swap with no change in behaviour. I don't want to add wrapper helpers in `BaseActivity` or a shared dialog utility. The other screens call the AndroidX methods directly, and a one-off abstraction here would make this screen the odd one out. The bookmark call is the only non-AndroidX rename. `MainApiClient.createApi().bookmarkBlog(token, blog_id)` becomes `updateBookmarks(token, blog_id)`, still typed as `ApiCall<BlogBmarksStatus>`, with the same arguments and the same `ApiHelper.INSTANCE.enqueueCall` callback. I should confirm that the API interface really declares `updateBookmarks` with that signature and return type. The category screen switching to `getCategory` suggests the client's method names have been revised, but I haven't checked that this one exists.

The edge cases to keep intact are in the dialog helpers. `showLoadingDialog` must still skip showing when the fragment manager's state is saved, because showing after `onSaveInstanceState` would throw. It must also skip when the dialog is already added, so overlapping calls don't add it twice, and it keeps the "#Custom_Loading_Dialog" tag. `dismissLoadingDialog` keeps its null and `isAdded` guard. The Up button is still only enabled when the action bar is non-null. The imports for `ResourcesCompat`, `FragmentManager` and `ActionBar` probably need a look so they point at the AndroidX classes.

For testing, the main check is that the file compiles against the current libraries and API client. A device or UI test should then confirm a few things: the Up arrow appears, and the loading dialog shows and dismisses around the bookmark request without crashing when triggered after the activity is backgrounded. The placeholder should show before the featured image loads. Tapping bookmark should still send the token and blog id and update the favourite icon as before.